The button handlers in the duplicating screen, and in the orb generation screen too, wrap their bodies in an `if (true)` block that does nothing. The guard is noise. It makes readers wonder whether some condition was meant to be there, and it adds nesting to every callback. The wanted result is handlers that read plainly: send the button message to the server and run the same handler on the client, unconditionally. What the buttons do must not change.

Right now each button callback in `DuplicatingScreen` sits inside `if (true) { ... }`. That covers `button_generate` with id 0 and the orb generation tab image button with id 1. Inside the block, the callback sends a `DuplicatingButtonMessage` through `BraceletMod.PACKET_HANDLER.sendToServer` and then calls `DuplicatingButtonMessage.handleButtonAction` locally with the same id and coordinates. The condition is constant, so the block always runs. Dropping the wrapper changes no behavior. It only removes a level of indentation and a misleading hint that some check belongs there.

I could turn the constant into a real condition, such as a permission or state check. Nothing in these callbacks suggests what that condition would be, though, and inventing one would change behavior. So I am only unwrapping. Order matters here: the packet goes first and the local call second, and the ids stay identical on both sides, as the existing comment requires. The positions, sizes, texture paths and `guistate` registration all stay as they are.

The same pattern appears in `OrbGenerationScreen`, for its generate button with id 0 and its duplicate tab with id 2, so I clean that up in the same pass. While doing so I move its explanatory comment out of the removed block so it stays with the callback. There are no edge cases, because a constant-true branch has no other path. A test barely applies here. At most, a manual click on each button should confirm that the server and client still receive the same ids as before.